ScenarioConfig no longer lines up with the extension library: its tags field and empty-map default refer to a map type the library probably no longer exposes under that name. The config class should build against the library again, with tags still starting empty.

Right now ScenarioConfig imports com.google.extension.LiteMap, declares tags_ with that type, and in the private constructor sets tags_ from LiteMap.EMPTY, next to the RepeatedArrayList.EMPTY default used for timings_ and sessions_. As far as I can tell, the map class in com.google.extension is now named ct, and its shared empty instance is the static field a. If that holds, the import, the field type and the constructor default all stop resolving. The fix is to point all three at ct and take the empty instance from ct.a. I keep the local emptyMap variable and the assignment order so the constructor behaves as before.

I am not adding a wrapper or adapter type. The field only needs the library's map type, and an extra layer would just be more to keep in sync. Other code that reads or writes tags_ probably expects the old type too, so I still need to check the accessors and the parsing and serialization paths in this class. A test should confirm that a freshly built ScenarioConfig has an empty tags map and that tags survive a round trip through the parser.